The mall job tests run on a very tall fake screen (360dp by 2400dp), so every row in every list fits on screen at once. The taps in these tests can therefore hit views a real user could not reach without scrolling, such as the group's seats below the goods or the soap row at the screen's foot. The tests should run on the default screen size and refuse to tap anything that is not fully visible. Where a real user would scroll first, the test should scroll too. That way the screenshots and taps match what a finger can actually do.

Right now the test class carries a Config qualifier of w360dp-h2400dp. Robolectric lays every activity out on a screen roughly four times taller than a phone, so lists never need scrolling. The helpers tap, tapWord and tapIn wait out the 1.2 s double-tap guard with Harness.idle(1300) and then click, and tapWord and tapIn first lay out the view tree. None of them checks whether the target is visible. Harness.tap and Harness.tapText, or performClick, will fire on a view anywhere in the hierarchy, even one a user could never reach.

To fix this, I drop the qualifier so the default device size applies, and I make each tap helper assert that its target is on screen. I add a small onScreen(View) predicate. It returns true when the view is non-null, isShown() holds, getGlobalVisibleRect succeeds, the visible rect's height equals the view's full height, and the width is positive. Requiring the full height means a row half-clipped at the bottom edge counts as unreachable. I keep the width check loose, greater than zero, because horizontal clipping is less of a concern here. In tap I lay out the decor view before checking. I write that as layout(...) && onScreen(...), which assumes layout returns a boolean; I still need to confirm that helper's signature. tapWord already calls layout(root), so it only needs the check against Harness.findText(root, text). tapIn checks after its assertNotNull.

I could have kept a tall but less extreme qualifier, or scrolled inside the helpers automatically. Both would hide the problem. Scrolling inside the helpers would let a test pass on a layout a user cannot actually work through. The scrolling belongs in the test bodies, in the places where a user would scroll.

Two places need that explicit scroll. In the group-buy join page, the "1/3抢购拼团" seats row sits below the goods. I find the RecyclerView by id, locate the item view that contains that text with findContainingItemView, scroll to its adapter position, lay out again, and then assert that the text is on screen before taking the screenshot. In the shop list, the soap row is at the screen's foot. I take the view returned by rowOf, walk up the parents until I reach the direct child of a RecyclerView, scroll that list to the child's adapter position, and lay out again. After that I look up rowOf again, because a scroll can rebind or move views, and the old reference may be stale.

There are edge cases. findContainingItemView returns null if the text is not inside an item, and getChildAdapterPosition on null returns RecyclerView.NO_POSITION rather than throwing. That is acceptable, since it only happens when the page is broken. The parent walk would fail with a ClassCastException if the row is not inside a RecyclerView, which is also a real failure. scrollToPosition only guarantees the item ends up somewhere on screen, not that it is whole. So on the join page the onScreen assertion after scrolling is what actually proves the item is reachable. On the shop page, that proof comes from the later tapWord's own check.

The other tests in this class now also run on the default screen. Any of them that tapped something off screen will fail with "can't see …". That is the intended pressure: each such case should get an explicit scroll, not a bigger screen. The screenshots will change size as well.